The personal info edit screen no longer matches the shared APIs the other screens use. Its user info load hangs off back handling, so it likely never runs on open and back is swallowed. Align it with the base classes so it compiles and loads normally.

Today the activity calls presenter.loadUserInfo() inside an onInterceptBack override that returns true. So the info only reloads when the user presses back, and the press is probably consumed, leaving the user stuck on the screen. It also uses names the shared classes are moving away from: userSession.setNickName, AnalyticsUtils.logEvent and setPageTitle. The sibling fragments are moving to loadData, onEventWithLabel and setToolbarTitle. The clean fix is to override loadData and keep returning true, since the load does happen here. The other call sites get the new names with the same arguments. I could keep a back override and also load in initView, but that duplicates what the base class probably already drives on resume, and it leaves back broken.

The nickname result path in onActivityResult should still update the text view, the session (now through updateNickName) and the presenter. Other screens still using the old names need the same pass. A test should confirm three things: opening or resuming the screen triggers loadUserInfo, back closes the activity, and a returned nickname reaches the session.